The constructor of DashboardGridContent takes parameters named function0, function01, function02, function03, z, i and i2. Those names say nothing about what each argument is for. Callers and readers have to match positions against field names to know what to pass. The parameters should carry meaningful names that match the fields they fill, and behaviour should stay exactly the same.

The constructor copies seven arguments straight into fields that already have clear names: onExit, recordingPackageContent, contentProvider, footerProvider, lightStatusBarForegrounds, changed and defaults. Its parameters, though, are called function0 through function03, z, i and i2. That makes the argument order hard to check and invites mistakes, such as swapping the two ints or mixing up the four Function0 values. The simplest fix is to give each parameter the same name as its field and keep the this. prefix on the assignments so nothing is ambiguous.

I am not changing the order, the types or the number of parameters. That means every caller probably stays source- and binary-compatible and needs no edits, though I still want to check the call sites to be sure. The fields and the invoke logic stay as they are. No new behaviour comes in, so a test only has to confirm that each constructor argument still ends up in its matching field.